In the category video screen, tapping any category chip other than Birthday still shows the Birthday videos. This affects Love, Trending, Romantic, Cute, Emotional, Sad, Hindi, Heart Broken, Funny, Gujarati and Wedding. The category name updates, so the screen claims to show Love or Wedding but lists the Birthday items. Users cannot browse any other category, which defeats the purpose of the screen. Each category should show its own videos. The existing behaviour should stay as it is: the network check, the "No internet connection" toast when offline, and the Birthday category itself.

Each category button in CategoryVideoActivity registers a callback whose callbackCall sets categoryName to the right label. If Methods.isNetworkConnected reports a connection, it calls setRecyclerView. Otherwise it shows the Toasty error "No internet connection". The label and the guard are correct in every branch. The list passed to setRecyclerView is the problem: every branch from Love through Wedding passes SplashActivity.catBirthday. That looks like one block was copied for each category and only the label string was edited, so the recycler view always gets the Birthday data whichever chip is tapped.

The cause is purely which static list each callback reads. SplashActivity probably loads one list per category at startup and exposes them as static fields named after the categories. I need to confirm that catLove, catTrending, catRomantic, catCute, catEmotional, catSad, catHindi, catHeartBroken, catFunny, catGujarati and catWedding all exist there with the same type as catBirthday, so setRecyclerView accepts them unchanged. I also need to check that each one is actually filled in by the splash loading code. If one is declared but never populated, that category would show an empty list instead of Birthday items, which is more honest but still worth confirming.

The smallest fix is to point each callback at its matching list and leave everything else alone. The code also suggests a broader refactor: one shared handler keyed by categoryName, or a map from label to list, which would remove eleven near-identical blocks and prevent this kind of copy mistake. That is a larger restructuring of how the buttons are wired, though. The immediate need is correct data per category, so I am keeping the existing per-button structure and only correcting the argument in each branch. The network check and the offline toast stay exactly as they are.

Edge cases are worth thinking through. Multi-word labels such as "Heart Broken" map to a field without a space, catHeartBroken, so I have to match by meaning, not by copying the label text. If any of these static lists can be null when the activity opens, for example after process death wipes what SplashActivity loaded, setRecyclerView could fail. That would also have been true of catBirthday before, so this fix does not make it worse, but it is worth a look. The Birthday branch itself should keep passing catBirthday.

No other callers need to change for this. The other work in the project, such as the recent payment loading on the dashboard and the banner call on the OTP screen, is unrelated to this category mix-up. I should still scan the rest of this activity for any other branch that passes the wrong list, not just the ones I know about.

A test should tap each category and assert two things: the adapter handed to the recycler view is backed by the matching SplashActivity list, and categoryName equals the tapped label. In particular, it should assert that no category except Birthday receives catBirthday. A second check should simulate no connectivity and confirm the toast appears and the list is not replaced. A simple instrumentation test could seed each static list with a distinct marker item and verify the marker shown after each tap.